Saving certificate parameters in the edit screen misbehaves when the list is longer than what fits on screen. Rows that are scrolled off are not read correctly: Save can crash, or it can send values under the wrong names. Every parameter the user sees in the list should be saved with exactly the value typed for it, whatever the scroll position when Save is pressed. The same should hold after rows have been scrolled away and back.

Right now the save handler in SignClickListener2 takes its count from certParamData.size and walks the RecyclerView with getChildAt(index). It reads the key from the TextView and the value from the EditText in each child. getChildAt only returns views that are currently laid out, and their positions do not line up with adapter positions once the list has scrolled. So an off-screen row either yields null, which crashes on findViewById, or it reads the wrong row. Recycled views also lose typed text when they are rebound to another name. Reading views can't be fixed by itself, because the views simply don't hold the data.

The adapter should be the source of truth instead. CertParamAdapter records each edit into certParamData under the name of the holder's row, using the bindingAdapterPosition. getOrNull skips the trailing action row, which has no name. The fragment now hands the adapter a copy of echelon.certificate_param_data, so edits stay local until Save sends them. The handler then loops over adapter.items and looks up each value, defaulting to an empty string. Duplicate names still collapse to the last value, as before. The view imports can go. A test should fill in a list taller than the screen, scroll it, press Save, and check that every name maps to its own typed value with no crash.